The resource helpers in this utils file (dimensions, strings, colours, drawables, window size, colour parsing, colour state lists) can only be called as extensions on a Context or String. Code being moved into Kotlin still calls them in plain form, passing the context as the first argument, and that does not compile. Both call styles should work and give identical results, without breaking existing callers.

Today each helper exists only as an extension, such as Context.dimen, Context.string, Context.drawable (by id and by name), Context.getWindowSize, String?.toColorInt and a createColorStateList on a nullable context. Kotlin callers written in the style of a static utility call, like dimen(context, id) or toColorInt(str), have nothing to resolve to. I don't want to rewrite every such call site, so I add thin top-level functions with the same names that just delegate to the extensions. That keeps one implementation and identical behaviour, including null handling for toColorInt and for createColorStateList with a null context or null ids.

The catch is the JVM. An extension Context.dimen(Int) compiles to a static dimen(Context, int), exactly the signature of the plain dimen(Context, Int), so the two would clash. I give each wrapper its own JVM name (dimenOf, stringOf, drawableByNameOf and so on) and leave the extensions' JVM names as they are, so any Java code already calling the static form still links. The two drawable overloads also need JVM names distinct from their extensions, though not from each other, since their parameter types differ. A test should check that each wrapper returns the same value as its extension, and that null inputs behave the same way.